In the about screen's exit path, the local intent that relaunches FileManager to close the app is named `fileManager`. The name reads as if it held the file manager itself, not a request to exit. The variable should be renamed to say what it is for, with the exit behaviour left exactly as it is.

Right now the method finishes `this`, then builds an Intent targeting FileManager.class. It puts the "exit" extra as true, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and hands it to PrivacyUtils.startActivitySafely. The local is called `fileManager`, which reads like an activity reference rather than an intent whose whole purpose is to tell FileManager to shut down. That ambiguity is the only problem; the behaviour is fine.

I'll rename the local to `exitIntent` and touch nothing else. The target class, the extra key and value, the flags and the call to startActivitySafely all stay the same. I considered pulling this into a helper, but the intent is only built here, so that adds indirection for no gain. The name is method-local, so nothing else has to change. No new test is needed. If a test already covers this path, it should still see an intent to FileManager with "exit" set to true and the same two flags.